The application class and several related screens are hard to read and maintain. They rely on magic numbers where named platform constants or resources exist: a raw integer resource id for the toast background, -1 for white text, 24 for the SDK check, and 0 for transparent colours. They also carry unused placeholder constants and leftover naming such as "isFirstLaunch2". The goal is a cleanup with no change in behaviour. The toast must look the same, the first-launch WebView clearing must run under the same conditions, and the splash event must still fire. Only the readability should improve.

In BasicApp.onCreate the default toast maker is set up with setTextColor(-1) and setBgResource(2131231278). The -1 is opaque white as an ARGB int. The second value is a hard-coded resource id, and it only stays correct while the generated R table happens to assign that number. Any resource addition can renumber it and quietly give the toast some other drawable. I mean it to be the toast background shape, so I want to reference R.drawable.shape_toast_bg through the app's R class (com.xlingart.art.R). That needs an import. I will replace -1 with Color.WHITE, which is the same value.

The first-launch logic reads a per-version MMKV flag into a local named isFirstLaunch2. The "2" suffix means nothing, so I will rename it to isFirstLaunch everywhere it is used, including the log message. The rename must not touch the branch structure. The flag is still only written false inside the !NativeCore.isNativeCore branch, so while isNativeCore is true the flag stays true. The existing comment describes exactly that, and it stays accurate. The key string "isFirstLaunched" plus the version name also stays as it is, so existing installs keep their stored state.

The SDK check compares against 24. Build.VERSION_CODES.N is 24, so I can swap it in with the same >= comparison. In the privacy-agreement path, a temporary event variable is built only to be posted. Inlining ActionData<Any?>(1, null) into post keeps the same action code 1 that SplashActivity waits for. The companion object holding defaultFlag = 0 looks unused, so I plan to drop it. Before deleting it I still need to search the project for any reference to BasicApp.defaultFlag.

The same cleanup spreads to other files. In WebViewUtils I want FLAG_HARDWARE_ACCELERATED and HONEYCOMB instead of 0x01000000 and 11, Context.MODE_PRIVATE for getDir, and Color.TRANSPARENT as the ColorParser fallback. The redundant with(RouterPathMapEnum.Companion) wrapper and the temporary json variable can go. SplashActivity, WebViewActivity and the two NFT market filter popups get the same treatment. That means Color.TRANSPARENT for the literal 0 colours, direct posting of ActionData(0, null), and removal of their unused placeholder constants (placeholderId, DEFAULT_SELECTED_INDEX). Each of those needs the same check for remaining references first.

This is a pure refactor, so tests should pin down the equivalences. The toast maker should end up with text colour 0xFFFFFFFF and the shape_toast_bg drawable. The first-launch clearing should run exactly once per version, and only when isNativeCore is false, with the flag persisted false afterwards. Accepting the privacy dialog should still lead to action 1 being posted after initialisation. A build should show that nothing referenced the deleted constants.